Our Robolectric screen tests leak state into one another. When a test ends, its screens and timers keep running: a finished launch screen stays resumed, a left-over main screen keeps polling (building, ticks), and its 401 answers log the user out or open login over the screen the next test is checking. Today every test class has to remember its own cleanup, and some classes borrow another class's static helpers to do it. A class that forgets becomes flaky depending on run order. Any test that goes through the app host should start clean and leave nothing running, without per-class setup or teardown.

Right now the cleanup is spread over the test classes. LoginTest has a static endFinished that walks the activities in Stage.RESUMED and, for each one that isFinishing, pauses, stops and destroys it through the Instrumentation. That mimics what Android would do and the host doesn't. LoginTest and PhoneLoginTest call it right after launch. LoginTest, PhoneLoginTest and HomeTest each have a stopLeftTimers method, marked both @Before and @After, that shuts down and restarts RxJava Schedulers. BuildFragmentTest keeps the launched main activity in a static field through its own launch helper and closes it in an @After. LuckyDrawTest and GalaxyMapTest import that launch helper and call BuildFragmentTest.end from their own @After.

The root cause is the same everywhere. The app host drives the activities but never finishes their lifecycle or stops background work, so each test has to mop up after it. That is duplicated work, and it is fragile, because a new test class that skips a hook inherits stray 401s. Every one of these tests already begins with AppHost.start or startLoggedIn and goes through host.launch. So the harness is the one place that always runs, and it is where ending finished screens and resetting timers should probably happen. A shared JUnit rule or a base class would still need each class to opt in, and static helpers reached across classes only make the coupling between tests worse.

After that, the tests shrink. The endFinished calls go, along with the stopLeftTimers hooks, the static main field, the launch helper and the @After close methods. Callers use host.launch() directly. The static imports of BuildFragmentTest.launch in LuckyDrawTest and GalaxyMapTest have to be dropped, and so do the now unused imports. I still need to check whether anything else calls BuildFragmentTest.end.

Edge cases: only finishing activities should be torn down, never the screen under test. The timer reset has to happen both before a test starts and after it ends, as the old hooks did. The existing tests are the pin. They should pass in any order, and login-driven checks such as the agreement dialog and the WebActivity link should no longer see a stray login screen opened by an earlier test's 401s.